The first-name field on the profile editing screen is misspelled as _nameFisrtText. It stands out next to _nameLastText, and it shows up in binding error messages and in tests. It should be spelled correctly everywhere it is used, so the code reads cleanly and searches find it.

The activity declares the EditText bound to R.id.input_name_first as _nameFisrtText. The ViewBinding class for EditProfileActivity repeats that name in three places. It assigns the field from findRequiredViewAsType, and it quotes "field '_nameFisrtText'" in the message given when the view is missing or has the wrong type. It also nulls the field in unbind. The typo is only in the Java identifier. The view id input_name_first is already correct, so the layout stays as it is.

I rename the field in the activity to _nameFirstText. The binding class must follow in all three places, including the quoted string, or the error text would still name a field that no longer exists. The test's assertSame and assertNull checks change to the new name, and they keep checking that the field holds the input_name_first view after setup and is null after destroy. Any other references to the old name, in the activity body or elsewhere in the project, still need a look, since they would no longer compile.